The gift count selector no longer builds against the current adapter and utilities. It still uses Java-style getter and setter calls on the count adapter, which exposes plain Kotlin properties. Its "or default" helper import also points at a package the project is moving away from. It should compile again with the same behaviour: picking a count, falling back to -1, and swapping count lists when a gift is bound.

GiftCountSelector currently calls adapter.getCounts(), setSelectedCount(...), setSelectedGift(...) and setCounts(...). GiftCountSelectAdapter declares counts, selectedCount and selectedGift as Kotlin var properties. Kotlin code cannot reach a Kotlin-declared property through synthesized getX/setX names, so those calls do not resolve. I'll switch them to property reads and assignments rather than adding explicit setter functions to the adapter. Extra setter functions would duplicate what the properties already do, and the adapter's own code already uses the properties directly. The adapter also now reads GiftCountSelector.DEFAULT_COUNTS directly and binds clicks on holder.view, so the two sides need to agree on those names too. The holder probably needs a look to confirm it exposes view.

The orDefault import moves to the shared int helper that other widgets such as ShowIdView already import. I alias it as orDefault so that any call site in this file keeps its current name. The logic stays as it is. selectCount checks whether selectedCount is in counts, falls back to -1 if not, and always calls notifyDataSetChanged. An empty or null batchGiftInfo still yields DEFAULT_COUNTS, and otherwise the list comes from buildCountList. A test should pin down three things: a present count becomes selectedCount, an absent count yields -1, and binding a gift with no batch info leaves counts equal to DEFAULT_COUNTS.